The LAN scanner and the activity that drives it talk to each other in bare numbers. Handler messages use 880, 883, 884 and 888. Network types are 864, 865 and 866. Device labels are 897 and 898. Save modes are 1 and 3, and vendor fallbacks are strings like "default_phone". These values are repeated across the scanner, the main activity and the node model, so one mistyped number silently breaks the protocol between them. I want every one of these shared values to have a single named definition. Both sides should refer to that definition so they cannot drift apart, and the behaviour must stay exactly as it is.

Right now LanScan's getNetworkType returns 864 when there is no Wi-Fi, 865 for a 192.168. gateway and 866 otherwise. It labels the own device 897, and getLabelFromHistoryData defaults to 898 for unknown MACs. It posts 880 at scan start, 882 for each new node, 883 when all threads finish, 884 after the history query and 888 from onReceive. SaveDataThread uses a bitmask where 1 means update and 2 means insert, so 3 means both. The vendor lookup falls back to "default_phone", and the org mapping returns "default_pc" for netgear, tp-link and qihoo. Comments and switch cases elsewhere mirror these numbers.

The root problem is that the contract exists only as coincidence. MainActivity compares 865 against getNetworkType, switches on 880 and 881, and posts 883 on timeout. Node initialises its label to 898. The string "default_phone" is written in getVendor and is also matched again to force a re-query. If any copy changes, nothing catches it at compile time. I'm moving all of these into one shared holder of compile-time constants, probably called Define, and referencing it everywhere.

I considered an enum or a type per group, for example one for network type and one for message codes. Handler.what is an int, though, and the switch in MainActivity needs case labels. Plain static final ints work directly as case labels, while an enum would need translation at every send. The labels are stored through Node.setLabel and read back from the database, so they must stay ints with the same values anyway. Constants with identical values keep the persisted data and the message protocol byte-for-byte compatible.

Values must not move. NOTWIFI stays 864, SMALLNETWORK 865, BIGNETWORK 866, MYDEVICE 897 and UNKNOWNDEVICE 898. The save flags need care: SAVE_UPDATE has to be 1, SAVE_INSERT 2 and SAVE_BOTH 3, because SaveDataThread tests bits with (nSaveMode & X) == X. If SAVE_BOTH were not exactly the OR of the other two, insertOrUpdateDatas would skip work. The vendor strings matter as well. categorize uses vendor.contains("default_pc"), and the empty-on-"default_phone" check uses equals, so DEFAULT_PC and DEFAULT_PHONE must keep those exact spellings. In getVendor I can return the constant directly instead of assigning it to vendor first. The result is identical.

Other files need the same treatment. In MainActivity that covers the welcome-hide post, the handler cases, the auth-error post, the timeout timer and its 120000 ms duration, the thread count passed to startScan, and STATUS_NORMAL and STATUS_REFRESH, which keep the values 913 and 912 through IDLE and SCANNING. Node's default label becomes UNKNOWNDEVICE. Any remaining literal in a switch case needs a look too, because a missed one would still compile and still match, just outside the shared definition. Comments that cite the numbers can stay as documentation of the values.

A test should check that each constant equals its old literal: 864/865/866, 880–884, 887–889, 896–898, 912/913, the save flags 1/2/3 with SAVE_BOTH equal to SAVE_INSERT | SAVE_UPDATE, and the two vendor strings. It should also confirm that a freshly constructed Node reports label 898. An end-to-end check that a small-network scan still posts start, new-node and finish messages would cover the handler wiring.